Several identifiers in the news detail screen and the related download and main-page code are misspelled or misleading. The orientation flag `islandport` is set true when the screen turns portrait but its name reads like "is landscape/portrait". The install-notification helper takes a parameter spelled `tergetFile`. Similar slips appear elsewhere: `intGuide`, `interuptThread`, and oddly cased or suffixed locals. These names make the code harder to read and search. They should read as correctly spelled, conventional names. Behaviour must not change at all, and every caller must keep compiling.

In the news detail activity, the field `islandport` is documented as the portrait flag. The configuration-change handler sets it to false on the landscape branch and to true on the `orientation == 1` branch, which logs 竖屏. So the value already means "is portrait", and only the name is unclear. I'll rename it to `isPortrait` and update both assignments. Any other place in the file that reads the field has to move with it, and the compiler will flag any I miss. It is private, so no other class can reach it.

The `setNotification(DydAd, File, int)` helper has its second parameter spelled `tergetFile`. The body uses it in both `setDataAndType(Uri.fromFile(...))` calls: the one in the `pInfo == null` branch and the one in the `NameNotFoundException` catch. The javadoc `@param` also names it. All of those become `targetFile`. MainPage has a near-identical `setNotification`, so I'll fix it the same way for consistency.

I'm doing a pure rename rather than also tidying logic, such as the duplicated intent construction. Mixing the two would make the change harder to check. The other renames follow the same pattern. `intGuide` becomes `initGuide` at its definition and its call in setup. `interuptThread` becomes `interruptThread` along with its volatile `interrupted` flag. That is the one cross-class rename: DownloadServices calls it in `onDestroy`, so that call must change too, and I'll check for any other callers across the project. Locals get the same treatment: `ApkFile` becomes `apkFile`, `_dm` becomes `dm`, and `messagea` becomes `message`.

Nothing observable changes. A clean build is the real check, plus a quick manual run through rotation, download and install.